On the attribute screen, putting points into strength, vitality, intellect or spirit changes only that stat. The preview and confirmation question never show the rise in maximum HP or MP those points give. Players should see the derived maxima change before confirming, and cancelling should restore them.

Right now `setAttribute` just adds delta to the base stat for indices 6 to 10. Max HP and max MP stay where they are, so anything the screen reads back through stats 29 and 30 shows no change. The rule for the maxima already exists in `Pet.getStat`: HP 3 per strength and 6.5 per vitality, MP 5 per intellect and 2 per spirit. I'll apply that same rule inside `setAttribute` so the maxima move together with the base stat, rather than writing a second rule in the screen code. Agility affects neither maximum, so it stays as it is.

Vitality's 6.5 is the awkward case. Adding 65 times delta divided by 10 would let rounding drift over repeated single-point steps. Instead I'll take the difference of 65*vitality/10 before and after the change. That way the running total always equals what a fresh calculation gives, and a negative delta reverses it exactly.

I still need to check that `AttributeAllocator.saveToPlayer` and the cancel path restore the maxima and don't add them twice. The test should spend two points on strength and one on spirit. It should assert that the question text shows HP 110→116 and MP 55→57, then cancel with R. After that, stats 29 and 30 should be back at 110 and 55, and strength back at 5.